The Google Fit switch listener checks and calls `fragment.G()` to find the host that should hear about the toggle. That name is unclear. The settings fragment is moving to the standard Fragment API, so the listener needs to keep reaching the hosting activity through that API. Turning the switch must still notify the activity and then update the fit state.

Today onCheckedChanged calls `fragment.G()` twice. The first call checks that the result is a GoogleFitSettingsFragment.OnFitToggleListener. The second casts it and calls onFitToggled(isChecked). After that the listener calls fragment.updateFitState(isChecked). If the host does not implement the interface, nothing happens at all, not even the subtitle or field update. GoogleFitSettingsFragment now extends androidx Fragment, and its methods are becoming onCreateView, onViewCreated and getString. Going by the comment and the cast, `G()` is probably the host-activity accessor, so getActivity() is its replacement.

I'll swap both calls and the comment to getActivity() and keep the guard and the order: notify first, then update. getActivity() can return null when the fragment is detached. The instanceof check already covers that, because null is not an instance, so no extra check is needed. A test should cover three cases. With a host activity that implements OnFitToggleListener, toggling calls onFitToggled with the new value and then updates the fit state. With a non-implementing host, neither happens. With a detached fragment, nothing happens and nothing crashes.